The account security container no longer compiles. SignOutViewModel's constructor parameters have been renamed, and this container still passes the old named arguments. It needs to construct the view model with the current parameter names so that sign-out keeps working.

The SignOutViewModel initializer in AccountSecurityContainer uses named arguments. Three of them no longer match the view model's constructor: accountEventsAnalytics is now accountAnalytics, sessionManager is now sessionServiceManager, and uuidProvider is now uniqueIdentifierProvider. Kotlin resolves named arguments strictly by name, so each stale label is a compile error. The same kind of rename has reached SignInNativeViewModel, OtpResetNewPasswordViewModel, the loyalty and purchase-history view models, and other containers, so this is one piece of a wider cleanup.

I only change the argument labels. The values stay as they are: the local accountEventsAnalytics, FrameworkInjection.sessionServiceManager and BaseInjection.uuidProvider are still passed in. I keep named arguments rather than switching to positional ones, because positional arguments would quietly break if the parameter order changed. The other arguments stay as they are, but I still need to check them against the current constructor. The compile itself pins the new names. A small test that builds SignOutViewModel through this container would catch any wiring regression.